Plain command areas that have no item kind (type -1) lose the height they were added with. Asking for their height makes the game measure a kind that does not exist, which gives 0. Also, looking up a command by name before any commands exist fails instead of just reporting "not found." Heights should stay as given, and early lookups should be harmless.

The height lookup finds the command's index with indexOfCmd. If the cached height in cmdCache is 0, it fills the cache from TipDialog.getItemHeight(cmdTypes[i]). A plain area carries type -1, so it has no kind to measure. If its cached value is 0, the lookup asks TipDialog about -1. A picture that is not bundled also measures 0. Either way the area ends up with a wrong or zero height. So I only measure when cmdTypes[i] is 0 or more. A plain area then keeps whatever height it was added with, and I note why in a short comment. Separately, indexOfCmd loops over cmdNames.length without checking cmdNames, so calling it before any command list exists throws. I return -1 when cmdNames is null. The height lookup already treats a negative index as 0.

The code that adds plain areas probably needs to store their height in cmdCache at creation time. I still need to check that in the other changed files. Tests should cover three things. A type -1 area must return its stored height and never call getItemHeight. A typed command with a zero cache should still be measured once and cached. indexOfCmd and the height lookup should return -1 and 0 when there is no command list.